Several reads in the binary reader return wrong values. A two-byte word read in a named byte order does not return that 16-bit value. A four-byte array read comes back empty. An unsigned 32-bit read goes negative when the top byte is 0x80 or higher. The little-endian and big-endian 32-bit reads each decode in the other's order. Each read should decode in the order its name says, without sign overflow, and every caller should go on parsing its wire format exactly as it does now.

In `readWordWithByteOrder`, two bytes go into `lengthBuffer` and `getInt(0)` then reads four bytes from it. Depending on how the buffer is allocated, that probably either throws or mixes in bytes that are not part of the word. Reading a short at index 0 and masking with 0xFFFF gives an unsigned 16-bit value in the buffer's order. In `readByteArrayWithByteOrder`, the buffer is filled but never flipped before `remaining()` is called. The position is left at the end, so the returned array is probably empty, and a flip fixes that. `readUInt` multiplies the fourth byte by an int 256*256*256, which overflows for bytes of 0x80 and up. Making that factor a long puts the last term and the final addition in long arithmetic.

The two 32-bit methods simply have their bodies swapped. `readInt32LE` assembles the first byte as the most significant, and `readInt32BE` does the opposite. I could rename the call sites instead, but then the names would keep lying. The right fix is to swap the bodies so each method matches its name. Every existing caller of `readInt32BE` actually parses little-endian data, so each one has to move to `readInt32LE` to keep its current behaviour. That covers the remote command id, the image entry fields in the command responses, and the ping times checked in the scan parser test. Any other callers elsewhere still need a look, along with any comments that name the byte order.

A test should feed one four-byte array through every read. The bytes should put a high bit in a position that would expose sign or order mistakes. It should check the word in both orders, the byte array, both 32-bit orders, and `readUInt` with a top byte of 0x88.